Status cannot be used where the client API expects a result. Callers receive a PendingResult<Status>, for example from clearDefaultAccount, and need Status to count as an app.api.Result whose getStatus() returns the status itself. Without this, result-based code cannot accept a plain Status.

Today Status extends AbstractSafeParcelable and implements return_ and ReflectedParcelable. It already has a method, OooOOOo(), that returns this, so it behaves as its own result, but only under that unclear name and through return_. Elsewhere GoogleApiClient is moving to the app.api types: clearDefaultAccount now returns PendingResult<Status>. That probably requires Status to satisfy the Result bound used there, and result handling will call getStatus() on it.

I'll add app.api.Result to the implemented interfaces and give Status a getStatus() override that returns this. That mirrors OooOOOo() without removing it, so existing callers of return_ keep working. I'd rather not make one interface extend the other, because that reaches wider than this class. I still need to check that app.api.Result declares only getStatus(), or whether it has other abstract methods. A test should pin that getStatus() returns the same instance, and that a Status passes through PendingResult<Status>.